When the Campaign Player is started on its own, it opens with no controller, so it cannot track the user's settings or progress. The campaign field also shows the placeholder text "jTextField1". On top of that, picking a campaign whose folder has no campaign.xml still records it as the recent campaign and puts its name in the field. The player should start up with the user's controller and recent campaign, and it should only record a campaign choice that actually loads.

Right now the standalone entry point builds the window with new Cplayer(null). Every call on _control then has nothing behind it, and the user's settings and progress are never used. I'll make main build a CampaignPlayerCtl, pass it to the Cplayer constructor, and hand the frame back through setFrame so the controller can update the window it loads campaigns into. After that I call setInitialCampaign before making the window visible. That gives the window a campaign on startup, probably the recent one from the user's properties, and it needs to exist on Cplayer. resetCampaign assumes _campaign is set, but on first start there may be no recent campaign and nothing loaded. So it returns early when _campaign is null, and the campaign text field starts empty instead of showing the placeholder.

In the change-campaign handler, setRecentScenario(""), setRecentCampaign and the text-field update currently run before checking that ../game/<name>/campaign.xml exists. A missing file therefore leaves a bogus recent campaign stored in the properties. I'll move those three calls into the branch where the file exists, just before loadCampaign. A test should cover several things. A fresh user with no properties file should start without a NullPointerException. Choosing a campaign with no campaign.xml should leave recentCampaign and the field unchanged. A valid choice should store the campaign and clear the recent scenario.